The tab screen tests in the dictionary package carry their own steps for starting the app from the launcher, following the screens it starts, switching tabs and reading a screen's text. The container's screen tests already have a helper class with routes and a looper-settling step of their own, but it is package-private, so the two sets of tests cannot share it and the logic drifts apart. I want one public set of shared test steps that both packages use, with the tab tests keeping exactly the behaviour and assertions they have today.

Today the tab tests lean on TabScreens for everything. Its start() resets FontStore's static "loaded" field so settings are read fresh, builds Start with a MAIN/LAUNCHER intent, calls StartTour.settle() and follows the started activity to the EvriVoTabActivity. tab() calls setCurrentTabByTag with a TabKind name, settles, and returns getCurrentActivity(). follow() takes the next started intent from the shadow, resolves its component class, builds and sets it up, and settles. TabJobsTest also uses TabScreens for clicking a view by id, collecting a screen's texts, and finding the first view of a type. Meanwhile ScreenRoutes in com.quaridex.container has its own settle() that idles the main looper 20 times with a 20 ms sleep in between, and it is a package-private final class.

The underlying problem is that the same steps exist twice in two packages, and the one in ScreenRoutes cannot be reached from com.torvibex.dictionary. I want the generic steps (starting the app, following, tab selection, click, texts, find) in one place and TabScreens reduced to what is truly tab-specific: typing in the dictionary, searchIn, tapRow, position, rows, article, pass, and the empty shadows plus the SDK sandbox flag workaround.

I am moving these steps into ScreenRoutes rather than making the container tests depend on TabScreens, because ScreenRoutes already has the looper handling and the routes to the drawer and info screens; it is the natural shared home. It becomes public, along with settle(), and callers use a static import of ScreenRoutes.* so calls read as startApp(), follow(), click(), texts(), find(). settle() gains a settle(long millis) form that advances the looper clock 100 ms per 25 ms of real sleep, so delayed posts and background work can report back; the no-argument form keeps a default of 500.

For the tab switch I take a tag string and the expected activity class instead of a TabKind. The container package probably should not need to know the dictionary's enum, and passing the class lets the helper return the right type, so the InfoActivity cast in infoTabListsItsItems goes away and callers pass TabKind.x.name(). ScreenRoutes will also keep a list of the activity controllers it built since start, so the screens can be ended when the app clears its task instead of lingering between steps.

Edge cases to keep: follow() must still return null when nothing was started, since callers assert on it; the FontStore reset has to move along with the start step, which is why ScreenRoutes needs the FontStore import; and TabScreens must drop its now unused imports (Activity, Intent, View, ViewGroup, FontStore, Robolectric, RuntimeEnvironment, ShadowWebView, shadowOf) and update its class comment to say it covers searching, tapping and reading rows and articles. TabScreenTest needs the same call-site rewrite. Whether StartTour.settle() is still needed anywhere after this needs a look.

The tests themselves are the check: emptySearchListsTheWholeList still expects 33 rows, favourites and history still contain the opened words, the history clear still removes "dog", the settings checkbox still flips the keyboard setting, and the share and morpho-forms flows still land on the expected activities. If the new settle timing changes anything observable, these tests are what should catch it.